When a series has an image type of 1 or more but its thumbnail image cannot be rendered, the thumbnail panel crashes with a null pointer exception while sizing itself. The panel should still size and display properly, using the standard thumbnail size when no image is available.

In both places where the panel sizes itself, a series with getImageType() of 1 or more leads to a call to renderImage(). The result's width and height are then read straight away. renderImage() can probably return null, for example when the image fails to load or is missing. When it does, calling getWidth() throws and the panel never finishes laying out. The other branch, used for non-image series, already has a sensible size: the configured thumbnails size from ClientSettings minus 6, with the height set equal to the width.

I'll fall back to that same square size whenever the rendered thumbnail is null, in both spots, so the two code paths behave the same. Keeping the check inline at the point of use means I don't touch renderImage() or other callers. Whatever paints thumbnail later still needs a look to confirm it tolerates null. A test should render a panel whose renderImage() yields null and check that there is no exception and that the dimensions equal the settings-derived size.